Clicking a turn instruction row in a route description list always reports only the view id and row position, even when the adapter has been set up for a particular page. When a page is set, the click should report it as well, so the screen can tell which page's row was tapped. When no page is set, clicks should report the same way they do today.

Right now the view holder's bind sets a click listener that always calls the two-argument onItemClick with viewId and bindingAdapterPosition. The adapter has a page value, and there is a paged overload taking viewId, page and position, but this holder ignores both. The comment even says it uses the unpaged overload whatever page is set. So a paged host never learns which page the row belongs to. I'll branch inside the listener on page != -1, treating -1 as the "no page" marker. That keeps callers that never set a page on the existing overload instead of making them handle a dummy page. I'll update the comment to match.

The page check happens in the listener, so it uses the adapter's page at click time, just as bindingAdapterPosition does. I should probably check whether other holders in this adapter already do this branch, and whether subclasses override both overloads. A test should pin down that a row click with page set to some value calls the three-argument overload with that page and the current position, and that page -1 still calls the two-argument one.